ProcessFailedException holds on to an exit value and a copied diagnostics list and exposes them through getters. It looks as though nothing reads them, since the message already carries the exit code and the recent diagnostic lines. The unused state and accessors should go, so the exception is just a descriptive IOException.

Right now ProcessFailedException builds its message from the exit value, the command, and the last diagnostics (at most 20 lines, via subList from max(0, size - 20)). It also stores exitValue and a List.copyOf of diagnostics and offers getExitValue and getDiagnostics. If no caller uses those getters, the fields only cost a full copy of the diagnostics list for nothing. I'm dropping the fields and getters and leaving the constructor signature and message exactly as they are, so callers that throw it still compile. I'm not changing the message format or the 20-line tail.

Before removing them I still need to search the project for getExitValue and getDiagnostics on this type, because any caller would fail to compile. A message test is enough: exit code, command, and only the tail of a long diagnostics list, with nothing added after the command when the list is empty. A related cleanup is dropping the unused parse helper in PipelineRunLog.